The settings holder in app.ui2 is called Settings2. That name says nothing about what the class holds, and every HUD, chat and overlay reader has to refer to it. It should be renamed to a descriptive name, GameSettings, across the codebase, with no change in behaviour.

HudRenderer.drawFps reads Settings2.betaMode into a local and checks Settings2.HudLayout.showPing together with !Settings2.betaMode to decide whether to append the ping to the fps string. The same class is read from FpsOverlay's format field, from ChatPanel (darkDialogs, showNames, showTrails, HudLayout.chatTextSize), and from HudController and GameHud. The problem is only the name. "Settings2" looks like a leftover numbered copy of something else, so I am renaming the class to GameSettings. Keeping a deprecated alias would leave two names for the same static state, so I will not do that.

This is a mechanical rename. In this file, that means the import plus the three references in drawFps, and the logic stays identical. The class file itself also has to be renamed, and any other importer, including ones I haven't opened yet, still needs a look. A search for "Settings2" should come back empty afterwards. Nothing new needs testing, because a compiling build is the check. Existing behaviour should still hold: with showPing on and betaMode off, the fps text gets the " | ping:" suffix.